The FCM messaging service and the code around it use parameter and local names that say nothing, or say the wrong thing. The service's token and send-status overrides all take a bare `s`. Elsewhere there is a `tag1`, a callback local still named after JPush, a misspelled `newChannle`, a capitalised `Priority` parameter, and notify-callback parameters labelled as priority where the caller passes a notification id. A class also borrows another class's TAG. I want these names to describe the values they hold, so the push flow can be read and debugged without tracing every caller. Behaviour should not change.

In the messaging service, `onNewToken(String s)` logs the value and marks the FCMClient as connected. It then stores the value under SAVE_FCM_TOKEN in StringCache before it tells FCMMessageCallbackManager and PushControlCallbackManager, so a listener that reads the cache sees the new value. `onMessageSent(String s)` and `onSendError(String s, Exception e)` log and forward to the callback manager. The send-error log wraps `e.getMessage()` in String.valueOf so a missing message doesn't break the line. The code is correct. The problem is only that `s` hides whether it holds a token or a message id, and in the send callbacks it is the message id.

I'm renaming the parameter to `token` in onNewToken and to `messageId` in the two send callbacks. Each use changes with it: the super call, the log string, the cache write and the forwarded call. Java matches overrides by signature, not parameter names, so the overrides still bind to FirebaseMessagingService. Nothing else needs to change. Renaming is better than adding comments to explain `s`, because a comment can drift away from the code and a name can't. I'm keeping the order exactly as it is: cache first, then notify. The String.valueOf guard also stays.

The same pass covers the neighbouring files. In FCMClient, `tag1` becomes `tag`. The FCMMessageCallbackManager loop local becomes `fcmMessageCallback`. `newChannle` and `Priority` are fixed. FCMControlCallbackManager gets its own class name as TAG. The IPushNotifyCallback and PushAction signatures are renamed to match PushNotificationCallbackManager (notificationId, priority), with the types left as they are. Other implementers of these interfaces probably need a look so their names stay consistent. Tests mainly need to confirm that everything compiles and that onNewToken still caches the token before listeners receive that same value. The only change anyone should be able to see is the TAG in FCMControlCallbackManager's log output.